The scatter plot tests zoom the editor's plot by spelling out the full mouse sequence by hand, and they do it twice. Each time they pick the button masks and send a press, a drag and a release themselves. The zoom tests already have a routine for dragging a box over that same plot. The duplicated event code should go, so that every test zooms the same way and any fix to how a drag is simulated only needs making once.

Today two scatter plot tests each declare the left-button down mask and button constant. They then call Gui.mouse three times on the EditablePlot: MOUSE_PRESSED at the start point, MOUSE_DRAGGED to the end point, and MOUSE_RELEASED there with no modifiers. ZoomTest already has a drag(x0, y0, x1, y1) helper that drags a box with the left button and returns the x and y ranges it spans. That helper is private, though, and reads a `plot` it gets from its own class. I make it package-visible and have it fetch PlotFlo.plot itself. Then PlotTest can call ZoomTest.drag with the same pixel coordinates it computes now through px(hours(...)) and plot._uly/_lry.

I could add a second helper inside PlotTest, or a shared test utility, but that would just copy the sequence again. Reusing the one that exists keeps one definition of "drag to zoom". The tests ignore the returned ranges, which is fine. I still need to confirm that the helper's event sequence matches the removed one: the same button, the same modifiers on release, and whatever wait it does on the GUI thread. If it differs, the zoom result might differ too. I also need to check whether InputEvent and MouseEvent imports are still used in PlotTest once these calls are gone. The tests should keep asserting the pair counts after zooming, 2 for the first drag and 1 for the second, to show the drag still selects the same bottles.